The order-detail screen's subscriber receives its result as a plain Object and casts it to OrderDetialsResponse by hand. A wrong response type would only fail at runtime. The result should arrive already typed, checked by the compiler, matching the other order and payment screens.

Today OrderDetailActivity subscribes with a raw DefaultFilterSubscriber. Its onNext(Object o) casts o to OrderDetialsResponse before reading getStatus() and storing it in orderDetails. The cast is the only link between the request and the type the handler expects. If the observable ever emitted something else, a ClassCastException would surface on the main thread instead of a compile error. DefaultFilterSubscriber is probably being made generic in the same effort, since OrderCommitSubscriber and SpotGoodsPayActivity move to typed onNext overrides too.

I parameterise the anonymous subscriber as DefaultFilterSubscriber<OrderDetialsResponse> and take the response directly in onNext, dropping the cast. The body and onError stay as they are. For this to compile, the observable feeding this chain, after timeout and the scheduler calls, has to emit OrderDetialsResponse. I still need to check the DataManager method's declared return type. If it is raw or Object-typed, it has to be tightened as well. A test should confirm a successful order-detail response reaches onNext typed and populates orderDetails.